Several names in the teacher list screen and related code carry meaningless numeric suffixes, such as a request map called params2 in fetchTeacherAndCoach. They make the code harder to read and search. Plain descriptive names are wanted, with behaviour left exactly as it is.

In fetchTeacherAndCoach the list screen builds its request map from UserPrefs.getInstance().getLoginParams(). It puts "teacher_id" from repeatTeacher.getUser_id() into it and sends it to ApiUrls.GET_TEACHER_INFO. The local is named params2, but there is no params alongside it, so the suffix tells a reader nothing. The same method in the detail screen has the same leftover. I rename it to params in both places. The request, the key, the callback and loadingDialog.dismiss() all stay the same. It is a local rename, so nothing outside the method changes.

The same cleanup covers other suffixed names elsewhere, such as putString2, start3, dismissTeam2, createRoom2, the onRecord*2 listener methods, and locals like result1. Renaming methods means every caller and implementation has to move with them, and I still need to check those. There is no behaviour change to test. Compiling the project is the real check that no call site was missed.